Rebuilding the candy board leaks the textures loaded by each cube's particle effect, and leaving the game screen leaks them too. A selection or hint from the previous board also carries over to the new one. Retrying after a failed level keeps that level's leftover bonus in the score. Fix all three so that replays start clean and memory stays flat.

Each time init_candy runs, it writes a new CandyCube into every slot of candyArray. The old cube is dropped without freeing its particle effect, so the effect's textures pile up on every level, retry or mode change. GameScreen.dispose clears and disposes the stage but never touches the cubes. I'll give CandyCube a dispose that frees its particle. init_candy will call it on any non-null cube before replacing it, since the slots are null on the first fill. GameScreen.dispose will call it on every cell. init_candy also leaves hasSelected and the prompt as they were, so I'll reset both there.

For the bonus, the end-of-level code adds the leftover bounds only to current_score and display_score. Retry probably subtracts current_level_score to undo the level, so the bonus is never taken back. I'll add bounds to current_level_score as well. Tests should check that the managed texture count is unchanged after retry and after returning to the menu. They should also check that retrying a failed level, after its bonus was added, brings the score back to 0 at level 1.